When an ad loads, the feed view's listeners choose the next step by checking the wrong field on the ad item, so an ad's role as a no-fill backup, first ad or sub ad can be misread. NOFILL ads should show at once and buffered ads should record the right status.

In HadsAdListener, and in the matching Ks, Tt, Baidu and Gdt listeners and handlers, the success path compares adItem.fillType against AdConfig.AdItemType values. A NOFILL match calls adListener.onAdLoaded and sends MSG_SHOW_NATIVE_AD. Otherwise a SUBAD match sets subAdStatus to 1, a FIRSTAD match sets firstAdStatus to 1, and MSG_BUFFER_ALL decides. The AdItemType role is carried by adItem.itemType. fillType probably means something else, so these checks can send a NOFILL ad into buffering or leave both status flags at 0. I could map fillType onto the role values instead, but reading itemType matches the enum being compared and leaves fillType's meaning alone. Every one of these listeners has to switch together, including the download-confirm and view-storage branches in GdtExpressHandler, so the vendors stay consistent. Any other remaining reads of fillType still need a look.

Edge case: an itemType that is none of the three still reaches MSG_BUFFER_ALL with neither flag set, as before. In the Gdt handler, anything that is not SUBAD is stored as the first-ad view. A test should pin down the following, with fillType set to a value that does not match. An item whose itemType is NOFILL calls onAdLoaded and sends MSG_SHOW_NATIVE_AD. SUBAD sets only subAdStatus. FIRSTAD sets only firstAdStatus.